Activities override base-class hooks under names that differ from screen to screen: showTitleBar, hasTitleBar, useTitleBar and isShowTitleBar for the back button, and useEventBus and isRegisterEventBus for EventBus. Route extras are passed through opaque calls like r0 and v0. Bring this screen onto one consistent, readable vocabulary so it matches the others.

In this activity, the title-bar hook is overridden as showTitleBar and the EventBus hook as useEventBus. Both route jumps to "/user/accessPermissionDetail" attach the bean with it.r0("bean", …), a name that gives no hint of what it does. The sibling activities use still other names for the same hooks: hasTitleBar, useTitleBar, isShowTitleBar and isRegisterEventBus. Every one of them is being moved to hasBackButton and usesEventBus, and r0 and v0 become withSerializable and withString. I follow the same renames here. I keep "bean" as the key, pass the same objects, and keep the status checks and finish() exactly as they are.

The overrides only compile if the base classes, probably MVPActivityImpl and BaseActivity, declare hasBackButton and usesEventBus. I still need to confirm that, and that the route builder has withSerializable. If an override silently stops matching its hook, the activity loses its back button or stops receiving events. Any test should check that this screen still shows the back button and still gets EventBus events.